In the screen code, the base panel's flag that controls whether its parent is drawn has a name that suggests update order, not drawing. The navigation methods' boolean is called "keepState" but only controls whether updates are allowed. Both names mislead readers. Rename them to match what they do, without changing behaviour.

Today `Panel.draw()` calls `parent.draw()` first only when `parentUpdatesFirst` is false and a parent exists. Nothing in that method concerns update order. What the flag really decides is whether the panel covers its parent (true, the default) or lets the parent chain show underneath (false). Likewise, `navigateTo` and `navigateToId` pass `keepState` to `GameCanvas.setScreen`/`setScreenById`, and those just store it in `pendingUpdateAllowed`. So `hidesParent` and `allowUpdates` describe the real meaning.

I keep the current polarity instead of inverting it to something like "drawsParent". That way the default stays true, and every caller that sets the flag to false for an overlay keeps the same value. This covers `PauseMenu`, the confirm and message screens in `BuildSelector`, `ExpandDialog`, `BuildPanel`, `DuelScene` and `IntroScene`. Each of those assignments needs the new name. The comment above the check in `draw()` still names the old flag and needs a look. A test should confirm that a false-flag panel draws its parent chain before itself, that a default panel draws only itself, and that the navigation boolean still reaches `pendingUpdateAllowed` unchanged.